The shared package does not compile because some names are declared twice. Offset exists both as a packed-offset class and as an object with a rectangle helper, and ActionState has a second declaration too. Each name needs one declaration that serves every caller.

This file declares an empty ActionState interface above ActionStateHandler. For ActionRunner2 kind 13 it also declares a bare Offset class holding a packed Long. Another file in the package has an Offset object whose static of(offset, size) builds a FloatRect for DispatchAction2. A class and an object with the same name in one package clash, so the build breaks. ActionState is probably also declared in another file now, which would be a second redeclaration; I still need to check that.

I am folding Offset into one class in the other file. It keeps the packed field and moves of, still marked JvmStatic, into a companion, so both kinds of caller work. This file's copy can then go. I keep Offset in the other file because the rectangle code lives there and only needs a companion around it. I am also removing ActionState here and keeping ActionStateHandler as it is, since it only needs the type to resolve. No behaviour changes. The check is that the package compiles, that Offset(packed).packed works, and that Offset.of still returns the same rectangle.